In post comment notifications, the author line reads "null null: " or "Jane null: " when the comment's author or a name part is missing. Also, on recycled rows, an avatar with no level color keeps the colored border from an earlier item. Missing names should show as blank, and avatars without a level should have no border.

PostCommentNotificationVH binds a ViewHolder that gets recycled. The avatar border is only set inside the `level?.color?.let` block, which makes `borderWidth` 3dp. Nothing ever sets it back. So when a holder that showed a leveled user is reused for a user with no level or no color, the stale border stays visible. The fix is to set `authorAvatar.borderWidth = 0` unconditionally before the let block. I prefer that to adding an else branch, although it does not cover the case where the let runs but parsing the color fails partway, because the 3dp width is set before the parse. The border color doesn't need resetting, since a zero width hides it.

The name comes from string templates over nullable fields. Interpolating null prints the literal "null". Applying `orEmpty()` to `firstName` and `lastName` fixes that. A fully missing author then becomes " : ", which is acceptable. The bold span still covers the full string. Tests should bind a leveled item, then an unleveled one on the same holder, and check the border is 0. They should also cover null names.